When a card the viewer may not play opens the player's error page, the retry button does not take the focus. A D-pad user has to move the focus before OK does anything. The retry action should be focused every time the error page appears, including after a retry that fails again, so that OK retries at once from a remote.

MessageBlock draws a centred message with a clickable Text as its one action. Nothing asks for focus when it composes. On a TV the focus stays wherever it was, and the old test had to send a TAB key before the retry was focused. The fix is to hold a FocusRequester in remember, attach it to the action's modifier, and call requestFocus from a LaunchedEffect when the block enters composition. The requester goes at the front of the chain, before background and clickable. That way it attaches to the same node that clickable makes focusable. I key the effect on the requester because that runs it once per composition of the block. If a failed retry brings the block back into composition, probably by taking it down and showing it again, the effect runs again and focus comes back. I need to confirm how the player rebuilds the page after a retry.

The test should stop pressing TAB and assert that the retry is focused straight after the page appears. Then it presses OK, waits for a new playurl request with the retry focused again, and checks there was exactly one. After that, DPAD_LEFT should still leave the retry focused.